The status-text screens are hard to read and maintain because of vague or misspelled names. In the full-screen viewer the list of texts is called `clist`, and the current item is held in a local named `getstring`. The same field name `clist` appears in the status list, which passes its texts along. The pager adapter, the list and category screens, and the API request helper also have their own cryptic parameter and field names. The wanted outcome is code whose names say what they hold. Nothing a user sees should change: copy, share, paging and the position indicator must behave exactly as they do now.

The full-screen activity reads an `ArrayList<String>` from the intent under `AppConstant.EXTRA_TEXTS` and stores it in `clist`. It hands that list to `CustomPagerAdapter` and uses it in three more places. The copy and share listeners use it to fetch the current page's string into a local called `getstring`. `setNavigator` uses it for the dot indicator and the "n/size" counter. Neither name describes its content. `clist` reads like "category list", and it is the same name `CategoryActivity` uses for its `ArrayList<Cateogy>`. `getstring` looks like a method call.

I'm renaming the field to `texts`, which matches the extra key `EXTRA_TEXTS` it is read from. The local becomes `status`, because each entry is a status string that gets copied or shared. I could introduce a small helper like `currentText()` to remove the duplicated `texts.get(mViewPager.getCurrentItem())`. I'm keeping this a pure rename so behaviour is obviously unchanged, so no new helper.

A rename in one place means little if the neighbouring files keep the old vocabulary, so I'm carrying it through. The names change in these places, and each line that refers to them must follow:
- `StausListActivity`: its `clist` becomes `texts`, since it is what gets put into `EXTRA_TEXTS`.
- `CustomPagerAdapter`: its constructor parameter `Wall` becomes `texts`.
- Both list activities: `indexs` becomes `selectedIndex`, and `breciver` becomes `receiver`, in register, unregister and `onDestroy`.
- The item-click parameter misleadingly called `position` is actually the row id, so it becomes `id`.
- `RequestApiController`: the `ProgressBar` parameter shadows a framework class name and feeds `requestLoading`, so it takes that name in every constructor.

`CategoryActivity` keeps its `clist`, because there it really is a category list.

Java fields and locals are resolved at compile time, so a missed reference is a build error rather than a silent bug. The intent extra keys are unchanged, so the data passed between activities is the same. Nothing new needs a test. A quick manual check should confirm the following:
- Opening a status opens the viewer at the tapped index.
- The counter shows the right position out of the list size.
- Copy and share act on the currently visible page.
- The receivers still register in `onResume` and unregister on `onDestroy` and `loadnext`.